The v2 workout history request's page-size argument is named `limit` in the API wrapper, but the endpoint treats it as a page size. It should be renamed to `pageSize` so callers pass it clearly. Both repository callers need to follow the new name.

Today `WorkoutsRepositoryImpl` calls `apiWrapper.getWorkoutHistoryV2` in two places and passes a `limit` argument. `getWorkoutByIdV2` passes `SINGLE_ELEMENT` and takes the first mapped workout. The other method first fetches a summary and then passes `it.totalWorkouts` along with `startDate`. The wrapper's parameter is being renamed to `pageSize` to match the v2 endpoint's paging, and because these are named arguments, both call sites stop compiling until they use the new name. The values passed stay the same, so behaviour should not change. That only holds if the wrapper maps `pageSize` to the same query parameter the backend expects, and that mapping still needs a look.

I am only renaming here. The TODO in `getWorkoutByIdV2` remains: it still never passes `workoutId`, so it returns the first workout on the page, not the requested one. That is a separate problem and this change does not fix it. If `totalWorkouts` can be zero, the page size becomes zero, which also deserves checking. A test should confirm that the wrapper sends the page-size query parameter with `SINGLE_ELEMENT` and with `totalWorkouts`.